URL construction in the client is split between two helpers, UrlHelper and UrlBuilder, and screens pick one or the other for no clear reason. Some screens, including WscGroupHomeActivity's combined-type banner pager, still go through UrlHelper for both local drawable URIs and server image paths, while other screens use UrlBuilder. The goal is one helper that every screen uses, so the URL and URI rules sit in one place. Banners, popups and full-screen info pages must keep showing the same images and links as they do now.

In WscGroupHomeActivity each page of the combined-type pager picks an image. When it uses a bundled picture, it maps the page index to one of the b_wsc_combined_1/2/3 drawables through UrlHelper.getLocalImgUri. Any index outside 0 to 2 falls back to the first drawable. Otherwise it passes thisCombined.PATH to UrlHelper.buildApiUrl and hands the result to the SimpleDraweeView. The behaviour is fine. What's wrong is that this screen depends on UrlHelper while others, such as IncomeDocumentListActivity, already depend on UrlBuilder.

I'm moving the calls onto UrlBuilder rather than the other way round, since UrlBuilder is probably the helper the rest of the code is settling on. Here that means UrlBuilder.buildResourceUri for the drawable cases and UrlBuilder.buildApiUrl for the remote path, and only the import changes besides that. The when branches and the fallback to the first drawable stay exactly as they are. I still need to confirm that buildResourceUri returns something setImageURI accepts, the same as getLocalImgUri did, and that buildApiUrl treats PATH the way the old call did, including any leading slash or an already absolute URL.

The same swap is needed in InnerPushHelper, where getFullUrl becomes buildUrl for the popup image and for the full-screen info content. IncomeDocumentListActivity's buildImageUrl call also moves to buildApiUrl, so I need to check that the resulting URL doesn't change there. Once nothing references UrlHelper, it can probably go. To test it, I'd check that each page index, including the fallback, resolves to the expected resource URI, and that a sample server path gives the same absolute URL as before.